Several REST and persistence methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with no change in behaviour.

In GameControlInterfaceImpl, startGame, startRound and terminateRound each call a GameController.instance() method, put the String in a local such as gameInfo, roundInfo or result, and then return that local. The variable adds nothing. It is never logged, checked or changed. The same pattern shows up in ParticipantImpl's getRoundState and getSelfState, and in GamePersistence.GetSelfStateResponse. That last one also first sets result to an empty string that is overwritten at once, so it is a dead store.

Returning the call expression directly is the smallest fix and keeps the annotations, signatures and call order exactly as they are. Null results or exceptions from the controller pass through unchanged. No new helpers are needed, and other methods that follow this pattern in further files probably deserve the same cleanup. Tests only need to confirm that each endpoint still returns whatever the controller produces.